Saving a book whose external author fails the name check (probably because part of the name is missing) links the book to an unrelated stored author instead of adding that author as new. Such authors should be stored as new authors.

For external authors, DbUtils builds a query on FIRST_NAME and LAST_NAME, plus MIDDLE_NAME when present, only when the inner name condition holds. When that condition fails, the query is left with no where clause at all. It then reaches `authorQuery.loadCount() > 0`. An unfiltered query counts every stored author, so this is true whenever the table has any rows. `loadSingle()` then replaces the local author with some arbitrary record, and the join row points at the wrong id.

I could add a filter that matches nothing, but that hides the intent. Instead I'll set `authorQuery` to null in that branch and guard the count with a null check. The author then falls through to the path for new authors. The branches that match by name and by AUTHOR_ID keep their current behaviour. I still need to check that the insert path copes with an author that has incomplete name fields. A test should save a book with an external author that fails the name check into a non-empty table, and assert that a new author row is created and linked.